In the school list, a school can be unfollowed with its button, which then reads "关注". If the user opens that school, follows it again from its own page and comes back, the reloaded list should show "取消关注" for it. Tapping the button there should really unfollow that school again, for its own id. This round trip probably goes wrong today and needs a test that holds it in place.

The flow starts with a student logged in. They press btnFollow, then unfollow the first school in the list with btnDel, and the label turns back to "关注". They open that school with layout 1 and follow it again with btnCollection, which should send a POST to mine/collect. Pressing back returns to the list, which loads again. My guess is that the row's followed state, or the id used to unfollow, comes from what the row held before the reload, not from the reloaded data. If so, a second tap would send the wrong method or the wrong objId. Before I say which, I still need to check how the list adapter builds that state.

I want the test to follow the real user path through the driver, not to set adapter state by hand, so it catches stale state wherever it sits. It needs to pin down four things. The second mine/collect request is a POST. After back, btnDel reads "取消关注". The third request is a DELETE. Its objId query parameter is "u1". The second school, u2, keeps a first school distinct in the list. mine/collect answers "null", so the test does not depend on any body in the reply.